Several core types carry names that say nothing true about what they hold. The type for an inventory item reads as a skill slot. The type for a magic definition reads as frame data. The type for an item template is a vague "data" class. The type for a cast spell reads as a map monster. Anyone reading the menu, shop, hero or spawn code has to work out each time what these objects really are. I want each type named after what it represents, used the same way everywhere, with no change in game behaviour, so the code can be read and changed with confidence.

In this menu panel, `selectedItem` is typed `SkillSlot`, and so is everything pulled out of `itemList` and `khamList` for drawing and describing. Yet these objects are bag items: they have `typeIndex`, `levelIndex`, `hits` and a count in `castTime`, and they go to `ItemTable.drawItem` and `ItemTable.describe`. `selectedMagic` and the entry in `runTaskCommand` are typed `FrameData` but come from `MagicTable.getMagic`. `selectedItemStats` and `compareStats` are typed `ItemData`, and a learned skill is built as `new MapMonster(game, entry.flags, entry.originX, 1)` and stored in `game.player.skills`. None of these names matches what the object does.

The trouble is the type names, not the logic. A reader who sees `MapMonster` in `Hero.skills` or in `SpawnController.scaleByLevel` looks for monster behaviour. What is there is a spell instance whose numbers come from a magic definition. I'm going to rename the four types to match their roles: `Item` for a bag or equipped item, `ItemTemplate` for the per-type, per-level definition that `ItemTable.getTemplate` returns, `MagicInfo` for what `MagicTable.getMagic` returns, and `Spell` for a learned or cast skill.

I could leave the types alone and add comments, or add thin subclasses with better names. Comments drift and do nothing at each cast site. Subclasses would leave two names for one thing and make the casts from `Vector` harder to trust. A plain rename across every user keeps one name per concept and changes no behaviour. That is why I'll touch only type names, casts and declarations. Field names like `hits`, `castTime`, `top`, `flags`, `originX` and `stage` stay as they are for now, even though some are odd. Renaming them would widen the change and mix meaning changes in with naming.

The cast sites need care, since any `(SkillSlot)` left over after the class is renamed simply won't compile. The subtle cases are where one collection holds different types in different modes. `ShopPanel` casts `visibleItems` elements to `Item` at some menu levels and to `ItemTemplate` in another drawing path. That split has to be kept exactly, with each old cast mapped to its own new type, not merged. In this panel, `selectedItem.hits[cursor]` is filled from a `picked` item from `khamList`, so both sides become `Item`, and the field access is unchanged.

Other files have to move with this one. `Hero` declares `equipped`, `skills`, `countItem`, `drawEquipDelta` and `applySetBonus` with the old types. `ShopPanel` declares its selected template and builds `new SkillSlot(item.kind, item.area)`. `SpawnController.scaleByLevel` and `spawnPattern` take a spell and read a magic definition, and cast `magicAbove` elements. `ItemTable.drawItem`, `describe`, `getTemplate` and `templateOf`, and `MagicTable.getMagic`, need new signatures, and the class files themselves need renaming. I still need to check whether anything refers to these classes by string name, such as resource loading or save data. If something does, renaming the classes could break it quietly.

For testing, the first check is that the whole project builds with no old type names left anywhere. After that, behaviour should match the old build exactly. Drawing the inventory and kham grids, showing item banners, writing kham `hits`, learning a skill with `skillPoints` going down by one and `scaleByLevel` applied, buying and selling in the shop, and spawning spell patterns should all give the same results as before.